The generated-style binding classes for the detail screen, settings and similar layouts implement an interface named v6.b_2 and find their children through v6.c_2.a. These names are unclear, tie the bindings to a helper package nobody recognises, and stop the bindings from being used where the standard AndroidX view binding contract is expected. I want every binding to implement the standard AndroidX ViewBinding interface and to look up its children with the standard library helper. Binding behaviour must not change: the same views are found in the same order, and the same missing view is reported when one is absent.

Today ScreenDetailBinding implements b_2. Its bind method walks twenty child ids in a fixed order: eighteen TextViews, one Button (detailActionButton) and one SwitchCompat (detailToggleSwitch). Before each lookup it sets id, fetches the view with c_2.a(rootView, id), and leaves the labelled missingId block on the first null. The comment at the top of the block says this, and it is why only the first missing view in the sequence is reported. Once bind returns, every field is non-null.

The problem is the dependency, not the logic. b_2 and c_2 are opaque names from the v6 package. Nothing in this file says what contract they promise. Code that wants a general view binding, such as fragment or activity helpers typed against androidx.viewbinding.ViewBinding, cannot accept these classes. Judging from how it is used, c_2.a probably acts as a generic find-child-by-id. ViewBindings.findChildViewById from the AndroidX viewbinding artifact has that shape: it takes a root View and an id and returns a view of the requested type, or null. Because the return type is generic, assignments to TextView, Button and SwitchCompat compile without casts, just as the current calls do.

I will change the imports and the implements clause and replace each c_2.a call with ViewBindings.findChildViewById. I will not restructure bind. Merging the lookups into a loop or a helper that throws would be tidier, but it risks changing which id is reported and the order of the checks. The labelled block and the id-before-lookup convention must stay exactly as they are. The same swap applies to the sibling bindings: SettingsLayoutBinding, DetailScrollBinding, SettingsFormBinding and the others. SettingsFormBinding refers to v6.b_2 and v6.c_2 by their fully qualified names and keeps explicit casts. Those casts become redundant with the generic helper, but they do no harm, so I will leave them.

Some things still need a look. ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that each class already declares one with a compatible signature, since I don't know whether b_2 declared the same method. The androidx.viewbinding dependency must be on the module's classpath, which probably means checking the build configuration. Any code that names b_2 as a type, or calls c_2.a directly, will need the same replacement. Once nothing refers to the v6 types, they can probably go.

For edge cases, the lookup semantics must match. findChildViewById searches the children of the root rather than the root itself, and I expect c_2.a did the same. If it also matched the root's own id, a layout whose root carries one of these ids would behave differently, so I will check the layouts. Null handling stays in the calling code, so a missing view still falls out of the block with id naming it.

A test should inflate or build a root that contains all twenty views and check that bind returns an instance whose fields all point to those views, and that the instance is a ViewBinding. A second case should remove one view, for example detailToggleSwitch, and assert that bind fails and reports that id. A third case should remove two views and assert that only the earlier one in lookup order is named. Running the same checks against the sibling bindings would catch a missed call site or a getRoot mismatch.